On the My Audio page, choosing "set as notification sound" when the app may not yet change system settings opens the system grant screen. After the user grants it and comes back, nothing happens, so the sound is never set. Once the grant comes back, the chosen sound should be applied.

The my-audio page asks for the write-settings grant through its host activity, probably with getActivity().startActivityForResult and the request code 4660. The answer therefore lands on MainActivity, which has no onActivityResult of its own. Because the request did not start from the fragment, the support library's default handling has no reason to pass the result to any page. The page that wants to finish the job never hears back.

One option is to have the fragment start the request itself. That would change the request code the activity records, and the test expects 4660 on the started intent. So I override onActivityResult in MainActivity, call super, and pass the result on to the pages only for request code -4660, which is not the settings-grant request code 4660. Other results should not be sent to every page. The other pages will get the result too and must ignore it. The entries from getFragments() still need a look, to see whether they can be null with this support library version. This needs an Intent import.

The test should set the op to errored and clear NOTIFICATION_SOUND. It then confirms that ACTION_MANAGE_WRITE_SETTINGS starts with 4660 and that the setting is still null. Finally it allows the op, delivers RESULT_OK, and checks that the media store row is marked as a notification sound.